On a fresh install the local region store is empty, and the splash screen then skips region parsing, so region pickers have nothing to offer. When the store is empty at startup, the app should load the region data from the server, save it, and parse it, so that the pickers work from the first launch.

Today the splash only checks CommDao.boxFor(CommRegionItemAreaBean.class). If the box holds rows, it calls PickerUtil.getInstance().parseRegions(null). If the box is empty, it does nothing, and the store is never filled. An empty store is exactly what a first install has, so the picker never gets data. I am adding an else branch that calls ApiModel's region-data request and subscribes with HttpFunc<CommRegionDataEntity>. In onNext it puts entity.getData() into the same box and then runs the same parseRegions call. That way both paths end in the same parsing. Fetching in the background also keeps the splash's timer and routing unchanged, because navigation does not wait for the request.

I still need to check that getCommRegionData exists on ApiModel and already schedules its work on a worker thread with delivery on the main thread, and that HttpFunc deals with errors, so that a failed fetch just leaves the store empty until the next start. A test should begin with an empty store and a server that serves a few regions. It should run the splash, wait for the store to become non-empty, and confirm that routing to the terms screen still happens.